The generated view-binding classes for fragment_chat and the other chat, home, main and dialog layouts each look up their child views through a helper named ChildViewFinder. That helper is imported from different packages (views, util, om), and some classes call findChildView while others call findChildViewById. One class even implements an interface with the unclear name a_2 instead of ViewBinding. The lookups should instead go through the single standard AndroidX view-binding helper, so every binding behaves the same way and no longer depends on these scattered local copies.

In FragmentChatBinding.bind, each required view is fetched with ChildViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. If a lookup returns null, the code breaks out of the missingId block. The lookups run in a fixed order: layout_ball, rong_content, sv_hold, svga_gift, vap_gift. The root view itself is cast to RelativeLayout. Across the binding classes, the helper comes from several packages with two method names. That probably means duplicated utilities that may not behave identically, and that is the real problem.

I'll swap to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, root first and id second, so every call site needs rootView and id swapped. Rewriting one local ChildViewFinder to be canonical is not the better option. The AndroidX class already exists in the viewbinding library that the ViewBinding interface comes from, and it is what the generator normally emits. Its lookup walks the child views of rootView, which matches the "child view" intent here. Everything else stays as it is: the break-out order, the casts, and the include handling through IncludeFloatViewBallLineBinding.bind. Only the first missing id is reported, as the existing comment says.

The same edit applies to ActivityChatBinding, FragmentHomePageBinding, DialogUserUpgradeBinding and ActivityMainBinding. ActivityMainBinding also gets its a_2 interface replaced by ViewBinding, with an explicit import. Files not listed still need a check for remaining ChildViewFinder imports, and the old helper classes can probably be deleted once nothing references them. A test should inflate each layout and check that bind fills every field. It should also check that removing one view produces the missing-view exception naming the first absent id, not a ClassCastException.